The white-noise test is flaky. When the app starts, it fetches its own white-noise list in the background. That fetch can finish after the test has put its one-sound list into the settings and overwrite it. The test then plays or checks the wrong sounds. It should use its own list every time.

The test builds an AppCompatActivity with Robolectric and right away sets AppSettings.whiteNoiseList to a single "Rain" entry that points at a local wav. The app's startup code, probably FileHostListener, starts a coroutine in MyApplication's scope that loads the white-noise list from the file host. Nothing in the test waits for that coroutine. Its result can land after the assignment and replace the test's list, which makes the outcome depend on timing.

I don't want to stub out the fetch, because that would change the app's startup behaviour. Instead, before assigning the list, I'll idle the looper until the application's coroutine Job has no children left. That means MyApplication.instance.coroutineContext.job.children.none(), using the existing idleUntil helper, and it needs the kotlinx.coroutines job import. This waits for whatever startup work is pending, not only the white-noise fetch. That is fine, since the test only needs quiet before it sets its state. A comment will explain why the wait is there. One thing still needs a look: the wait only works if the fetch is launched as a child of that scope and not in some detached scope.